The cast channel classes talk to their event base through single-letter methods (e, f, g, b, c) and an opaque listener type, a_2, from k.k.a.b. Nobody can tell what these calls do. Heartbeat and the other channels should read as plain event subscription and posting, with the same behaviour.

The heartbeat channel builds a TwoArgCallback that, on a "PING" message, does its reply. It keeps that callback as an a_2. It registers it with e("message", …), hooks close with f("close", …), and on close drops the listener with g("message", listener). The base classes now extend app.events.EventBus, and its listener type is Events.Listener. So I am renaming in step with BaseChannel, ConnectChannel, MediaController, ReceiverController, NamespaceChannel and CastClient. The new calls are subscribe, subscribeDeferred and unsubscribe, with post where a class emits. Wrapping the old names would keep the confusion, so I am not doing that.

The close handler must still unsubscribe the exact listener instance it registered. That is why the listener stays final and is captured by the VoidCallback. The close hook goes through subscribeDeferred, not plain subscribe. I am mapping from f, and I don't yet know what ordering "deferred" implies, so I need to check EventBus before relying on it. NamespaceChannel still calls connection.e elsewhere, and that needs a look too. A test should check that a PING still gets a reply, and that after "close" the message listener no longer fires.